When the app closes screens on its own after a job finishes, such as a changed fund password returning to settings, the test host keeps pointing at a finishing screen. Tests then cannot reach the screen left underneath, and so cannot go on checking what follows.

Right now the Host class only moves `current` off a finishing activity inside `back()`. After `onBackPressed()` and `settle()`, it walks `shown` from the end and stops once `current` is not finishing, choosing the newest shown activity that is not finishing. If the app itself finishes screens after a tap, for example the fund password flow finishing its activities after "修改", nothing runs that walk. `current` stays on a dead activity, and `screen()` reports the wrong class.

I'll move that loop into a public `uncover()` that returns `current`, and have `back()` call it so its behaviour stays exactly the same. That is better than copying the loop into `tap()`. Some jobs only finish after a later idle, so the test should decide when to look again. If nothing is finishing, the loop does nothing. A test should tap "修改" after setting a new fund password, call `uncover()`, and expect `SettingActivity`.